If a cached audio file's delete is still in flight when the cache service is destroyed, the delete's completion probably misbehaves instead of finishing cleanly. A delete the service has already accepted should still remove the file after shutdown, with no crash.

Right now, when `deleteCachedFile` finds the file exists, it hands the work to a `FileDeleter`. The callback then reads the `currentCache` field at the moment it fires to call `setDownloaded(uriString, false)`. If the service is destroyed in between, that field probably no longer points at the map the delete was issued against, or is null. The callback could then throw or update the wrong map. I'll capture the map in a final local when the delete is issued and use it in the callback. That ties the status reset to the map that owned the entry. The other option is to cancel pending deletes on destroy, but that would leave a file the caller was told would be deleted.

The test needs to pin down the exact sequence. It selects a cache file, downloads a uri and pumps the rig. Then it records the file path, calls `deleteCachedFile`, destroys the service, idles the main looper, and asserts the file is gone. With the looper idled after destroy, the callback really runs post-shutdown, and any exception it throws would fail the test.